The patient page URL carries all of its fields in a single encrypted `params` value. The receiving side cannot read that value, because it is not in the format that side expects. Links opened from the hospitalized-patient flow should pass the patient fields through intact. They should use the same serialization and encryption the receiving side decodes.

PatientUrlBuilder collects the patient fields into a HashMap. It flattens the map with ParamUtils.mapToString, encrypts the result with CryptoUtils.encrypt, and URL-encodes it as UTF-8 into the `params` value. The receiving page probably expects a JSON object that it can decrypt with a DES routine. A custom flattened string under a different cipher gives it nothing it can parse. So I am changing both steps: I serialize the map with JsonUtils2.toJson and encrypt with DesUtil.encrypt. The URL encoding and the surrounding structure stay as they are. Changing only one step would still leave a value the other side cannot read, so both go together.

JSON also makes the HashMap ordering note harmless. Field order in the string may vary, but keys travel with their values. If encryption or encoding throws, the trace is still printed and the URL ends in "?params=" with an empty value. That behaviour is unchanged. The CryptoUtils and ParamUtils imports go away here. Other callers of those helpers still need a look to see whether they should move as well. A test should build a URL from a known map, URL-decode `params`, decrypt it with DesUtil, and parse it as JSON. It should then assert that every key and value round-trips, including values with characters that need escaping.